The map-migration view no longer builds against the current controlport controls. The label, image, list, link and button controls now expose their attribute enums under different nested names, and this view still refers to the old ones both in its imports and in its filter-model bindings. The view needs to compile against the current control API. Every control must stay bound to the same model keys as before: title, icon, suggested-region labels and list, the previous-maps link, and the download button's text, enabled state and click listener. Nothing the user sees should change.

Today, when a model reader is set and is not null, the view builds a `FilterModel` for each control. It passes the reader and a nested attribute enum class, then maps attribute constants onto `MapMigrationViewKey` values. The enums it uses are the old nested types: `LabelAttribute`, `ImageAttribute`, `ListAttribute`, `LinkAttribute` and `ButtonAttribute`. Each one is imported directly from its control class. Visibility is not part of any filter. Separate model-changed listeners read a `Visibility2` enum and apply it only when it is non-null.

The cause is the rename in the control classes. Label, list and link now each expose a nested `Attribute`. Image exposes `ImageProperty` and button exposes `ButtonProperty`. The sibling views are moving with the same rename. `MobileSuggestedMapRegionView` and `MobileSuggestedMapRegionsView` go from `NavLabel.Attributes` and `NavButton.Attributes` to `NavLabel.Attribute` and `NavButton.ButtonProperty`. `MobileNavigateToPhotoView` drops the `ButtonAttribute` and `LabelAttribute` imports that this file also drops. The old imports in this file will therefore fail to resolve, and the file has to follow.

The obvious fix would be to swap each nested import for its new name. That does not work here. This file uses label, list and link together, and all three nested types are now called `Attribute`. Importing all three by simple name would clash. So I drop the five nested imports and refer to each enum through its outer class: `NavLabel.Attribute`, `NavImage.ImageProperty`, `NavList.Attribute`, `NavLink.Attribute` and `NavButton.ButtonProperty`. The outer classes are already imported, so no new imports are needed. Using qualified names for all five also keeps the bindings uniform, including image and button, where a simple import would not have clashed.

I am checking the constant names inside the enums carefully. I keep `TEXT_DESCRIPTOR`, `DRAWABLE_DESCRIPTOR`, `LIST_ADAPTER`, `LIST_CALLBACK`, `CLICK_LISTENER` and `ENABLED` exactly as they are. The suggested-region views bind `NavLabel.Attribute.TEXT` and `NavButton.ButtonProperty.TEXT`, while the photo view keeps `TEXT_DESCRIPTOR`. That suggests both constants exist on the renamed enums. I still need to confirm that `TEXT_DESCRIPTOR` is present on `NavLabel.Attribute`, `NavLink.Attribute` and `NavButton.ButtonProperty`, and that `DRAWABLE_DESCRIPTOR` is on `ImageProperty`. Picking the wrong one would compile but bind a different property.

The photo view also shows the `FilterModel` type-argument order flipping, from key-then-attribute to attribute-then-key. This file creates every filter model with the diamond operator and never names a `FilterModel` type, so inference should absorb the flip. If it does not, the compiler will report it at the `setModel` calls. Nothing else in the method needs touching. The null-reader path still leaves the controls as they were. The visibility listeners and the link's use of the `PREVIOUS_MAPS` keys stay the same. The download button still binds text, enabled state and click listener together. The view's other files and callers need no change from this, though other controlport users not yet updated will need the same treatment.

The main check is that the view compiles against the renamed controls. Beyond that, a test should give a model the title, icon, both label texts and the list adapter and callback. It should also set the previous-maps text and listener and the download button's text, enabled flag and listener. It then asserts that each control reflects the expected key. Toggling `DOWNLOAD_BUTTON_ENABLED` should enable and disable the button. A null visibility value should leave the current visibility unchanged. Passing a null reader should leave the controls without a model.